The shared logger for errors from the QA search input is typed against unclear function and unit types (zd.j_2, yd.l_2, md.m_2), so Kotlin code expecting a standard one-argument function cannot use it. It should be a regular Kotlin one-argument function with unchanged logging.

Right now SearchInputErrorLogger extends zd.j_2, implements yd.l_2, and does its work in a method named o. That method casts the argument to ErrorResult, null-checks it with zd.i_2.e, logs its cause through lv.a_2.a.e with the fixed message "Error while observing QA search input", and returns md.m_2.a. Neighbouring function objects such as ClearErrorFunction and the submitList wrappers are moving to kotlin.jvm.internal.Lambda or FunctionReferenceImpl with invoke and kotlin.Unit.INSTANCE. If this class stays on the old types, it cannot be passed where a kotlin.jvm.functions.Function1 is expected.

I switch the superclass to Lambda, the interface to Function1, rename o to invoke, and return Unit.INSTANCE. I leave the cast, the null check, the log call and the shared INSTANCE alone. Code that still calls o on these objects, such as onClick.o in CategoryClickAction2, needs a look. A test should call invoke through Function1 and check that the cause is logged with the same message and that Unit.INSTANCE is returned.